The edit-features tests cover editing and deleting a hydrant, plus editing two hydrants at once. Attachments have no test: nothing checks that a photo taken while editing a hydrant shows up on the form and is saved with the feature when the edit is submitted. The edit tests should cover only editing and deleting a single hydrant, and attachment behaviour should get coverage of its own, because losing or mislabelling a field photo would go unnoticed.

Right now `EditFeaturesTest` has a multi-edit case, `editMultipleWritesTheValueToEveryFeature`. It collects the hydrants matching `OBJECTID < 3` and builds a `MultiVelmeZaViewModel` over them. It then searches `getRelatedListHolder()` for a `TextBoxListItemViewModel` whose label or field code is "name", sets its text to "Checked", calls `stopEditing(true, …)` and expects two matching features. If no row matches, `nameRow` stays null and the test fails with a null pointer exception instead of a clear assertion. I am taking that case out so this class is only about single-feature edit and delete. That means dropping the `MultiVelmeZaViewModel` and `TextBoxListItemViewModel` imports and changing the class comment to drop "edit two hydrants at once". I need to check whether `ArrayList`, `Feature` and `ArcGISFeature` are still used elsewhere in the class before I touch those imports.

I am putting attachment coverage in its own `AttachmentsTest` class rather than growing this one, so each class keeps a single purpose. That class does its own activity, session and `MainViewModel` setup. It starts an edit on hydrant `OBJECTID = 1` and attaches a small temp file that begins with the JPEG marker bytes. The test must check two things. First, the form's attachment list has exactly one item after `attachPhoto`. Second, after `submit(true, …)`, the feature's fetched attachments hold exactly one entry with content type "image/jpeg".